The packet decoding code that reads placements, type indices and loc id deltas calls the generic readers directly. That hides what each field means and forces awkward casts at call sites that pass a byte. Callers should be able to read these fields with self-describing reads that keep the same wire encoding.

PacketBuffer already has the primitive readers the callers need. readSmartId is what the spawn readers use for model ids, readUnsignedByte takes an int, and readBigSmart reads two bytes, or four when the top bit is set. The placement and loc decoding code probably reaches for these directly, so the reader can't tell a model id from any other smart value. Calls that hold a byte for the unused argument have to cast it first. I want thin, named wrappers that forward to the existing readers, so the wire format can't drift. I'm not adding new parsing logic.

I'm keeping the unused parameter on each wrapper to match the existing style. The byte overload of readUnsignedByte just widens to the int version. The callers that decode spans, action handlers and loc deltas still need a look and should switch to the new names.

A test should feed known byte sequences and check that each wrapper returns the same value as the reader it wraps. For readLargeSmart, that means covering both the two-byte form and the four-byte form with the top bit set.